The TopicsTabWebViewFragment collects its view-model event and UI-state flows through the older collectIn call form that takes the flow as an argument. It should use the receiver-style flow collection the other web-view fragments are moving to, so call sites stay consistent and keep compiling against the shared helper.

In onViewCreated, the fragment passes viewModel.event and viewModel.uiState, each with viewLifecycleOwner, into collectIn. The event handler dispatches on TopicsTabWebViewEvent cases such as MoveToTopPage. The uiState handler toggles the ProgressAnimationView based on IsTopicsTabWebViewLoading. The same rewrite is happening in ObvoVelFragment and BaitoruFreeWebViewFragment. That probably means the shared helper is being reshaped to take the flow as its receiver. If so, the argument form here stops matching it.

I want the smallest change: call collectIn on each flow and keep viewLifecycleOwner as the only argument. The lambda bodies stay exactly as they are. I could keep both forms by leaving an overload for the old signature, but that leaves two ways to do the same thing. I'd rather move every call site. I still need to check the project for any other callers of the old form. Collection should stay bound to the view lifecycle, so the onBackPressed registration and the ordering relative to it don't change. A test should confirm that MoveToTopPage still loads the page and that the progress view shows only while loading.